In IPushClientV4Impl, two local variables have names that don't say what they hold. The intent for the click-report broadcast is called `it`, and the result of the server URL comparison is called `compare`, which reads as an action rather than a yes/no fact. I want both renamed to match their meaning so the click-report path and the server-change check in init read clearly. Behaviour must not change.

When a click has no msgId, the click-reporting path builds an Intent called `it`. It sets the package and the "com.ixrenix.ipush.manu" action, adds the clickReport method and the data extras, and sends it as a broadcast guarded by the app's IPUSH_REGIST permission. I'll call it `broadcast`, because that is exactly what it is used for. Further down, the result of compareServerUrl is stored in `compare` and then tested with `!compare`. Next to the comment about an empty stored base_url counting as a mismatch, that name forces the reader to work out what true means. `sameServer` makes `!sameServer` read directly as "the server changed". That branch then stores the new base_url and clears data sets 1 and 2.

This is a pure rename, so I'm leaving the logic, the action string, the permission string and the order of calls as they are. I won't change compareServerUrl's own name or contract; that would touch more code than this cleanup needs. Both variables are local, so nothing outside their methods should need to change. A quick build to confirm the rename is complete is enough. Existing behaviour tests, if any cover init's data clearing or the click broadcast, should pass without changes.